The search screen's suggestions ignore the department picked in its department box. With Women picked, typing "jeans" can offer the boys' Slim Fit Jeans, and typing "Rain" can offer the boys' Rain Shell. A brand or item is listed under whichever department happens to come first for it, not under the one the shopper chose. Suggestions should offer only hits in the picked department, and opening one should show that department's results. Otherwise shoppers are sent to items outside what they asked for, and a result count can describe the wrong department.

Today SearchSuggestionFragment reads the suggestion answer's "results" array. For each result it takes the first object of the result's "departments" array as the hit and builds a suggestion row from it. It never compares that entry with the department box. So a result whose first department is Boys shows up while Women is picked. A result that exists in several departments is also always tied to its first one, even when the shopper picked a later one. The existing Lumen test only passes because Lumen's first department happens to be women, and its comment says as much.

The cause is the hard-coded index 0. I want to go through every entry in "departments" and keep the one whose "department_tag" equals the picked department. I'll read the tag with ViewUtils.optJsonString, not with the optString the fragment uses for the result's other strings. If no entry matches, the result is skipped with the same continue the loop already uses when "departments" is missing. The row then shows nothing rather than a wrong department.

There is another approach the code points to: keep taking entry 0 and drop the result when its tag differs from the picked one. That would hide the boys' jeans in Women. But it would also hide a brand whose matching department is not listed first. Picking the matching entry keeps those hits and ties the row to the right department, so opening it counts the right items. I'm not pushing a department filter into the request either. The answer already carries per-department entries, and this keeps the change in the parsing. Whether the server could filter is something to look at separately.

On edge cases: a result with a "departments" array but no matching tag now produces no row. An empty array does the same. Rows come only from the entry that matches. If department is ever null, optJsonString probably returns null for a missing tag, which could match an entry that has no tag. That is worth a check in the fragment, but it is not something I'm changing here.

In the test class, I'm updating the Lumen comment to say "picked department". I'm also pulling the intent delivery out of the girls' dress test into a private deliverSearches helper. That helper drains the started ACTION_SEARCH intents and hands each one to callActivityOnNewIntent, the way Android delivers them to the single-task BottomNavActivity. The new test needs the same step.

The new test, suggestionsAreOfThePickedDepartment, runs with SearchablesShadow and should pin down four things:
- With Women picked, "jeans" offers High Rise Skinny Jeans and not Slim Fit Jeans.
- Typing "Rain" gives a list without Rain Shell. To avoid reading a stale list, the test first waits until the jeans row is gone.
- Opening the women's jeans reaches "1 item(s)". Before that, the test declines the size onboarding through no_button, since the user has no sizes yet.
- After going back, the test picks Boys in search_department_spinner through the latest ListPopupWindow, and "jeans" then offers Slim Fit Jeans, which opens a one-item result with no onboarding.